The Robolectric screen tests repeat the same steps over and over. To press a button they call findViewById(...).performClick() and then StartSupport.settle(). To read a label they cast findViewById to TextView and call getText().toString(), and several test classes keep their own private text(...) copy of that. The repetition makes the tests noisy, and it is easy to forget the settle step after a click that starts background work. The pack-query test and its sibling tests should use one shared way to click-and-settle and to read a view's text, so each test reads as the user steps it checks.

Today PkpPackQueryTest presses btn_find twice, each time with a raw performClick on the view found in the query activity and then StartSupport.settle(). It does the same for tv_do_sealed and tv_more_packages on a row view made by the list adapter. It reads destination_org_name_view from the detail activity by casting to TextView. That cast is the only reason the file imports android.widget.TextView. Other tests such as AggregateQueryTest already call StartSupport.click(screen, button), so a shared click helper is in place for activities.

The catch is that some click targets are not activities. Here one is an adapter row View. In StateCancelTest the target is a Dialog. So click and text need to work on any container with findViewById: an Activity, a View and a Dialog. I'll make sure StartSupport covers all three, probably through overloads, since those types share no common interface for findViewById. I'll also add a static text(container, id) that returns the TextView's text as a String. The private text helpers in StateCancelTest, AggregateQueryTest and ReservationIntegratedTest then go away in favour of a static import. That removes their TextView and EditText imports where nothing else uses them. StateCancelTest keeps its TextView import. Its scan helper can use a matching type helper for the edMailNo field.

I'll change only click-then-settle pairs. Clicks that are checked right away without a settle stay as they are, so their timing doesn't shift. These include load_detail_confirm before the "请选择需要发运的路单！" toast and the first btn_sealNo_confirm press. The click helper must still settle after the click. Otherwise the toast and openNext checks would run before the background work finishes. In PkpPackQueryTest the click on tv_more_packages is followed by StartSupport.openNext(query), so the helper has to leave the started activity where openNext can pick it up. A plain click plus settle should do that.

No behaviour under test changes. The existing assertions pin the result: the "该时间段内没有收寄的邮件" and "没有明细数据" toasts, the "北京邮件处理中心" destination, and the route names in the seal tests should all still pass. A missing settle in the helper would show up as those asserts failing.